The IrHubDevice serializer's write path is hard to read and check. Whether an optional field is written depends on a call named `z` that gets only the descriptor. It never receives the field's position, so it can't answer per field. The port is written through a call `g` whose arguments run in a different order from the other element writes. I want each optional field (id, port, auth token, firmware version, Rx/Tx flags, online flag, last-seen time) to be decided and written in the standard kotlinx encoder terms. The same cleanup is being applied to the other serializers.

Today `serialize` opens a structure and writes `deviceId`, `port`, `authToken`, `firmwareVersion`, `supportsRx`, `supportsTx`, `isOnline` and `lastSeenAt` each behind a guard. The guard is `beginStructure.z(descriptor)` OR a check that the value differs from its default: port not 80, auth token not empty, firmware not "1.0.0", Rx/Tx not true, online not false, last-seen not 0, and for the id, `isPresent` returning false. `deviceName` and `hostIp` are written unconditionally. The port itself goes through `beginStructure.g(3, value.port, descriptor)`, with the index first and the descriptor last. Every other write here puts the descriptor first.

The problem is that `z` is unclear and carries no element index. The question it is meant to answer is whether the format wants this particular element's default written. That is `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`, and it takes the index. So I'll pass each guard the same index as the write it protects: 0 for the id, 3 through 9 for the rest. Then the guard and the write can't drift apart.

For the port I'll use `encodeIntElement(descriptor, 3, value.port)`. I'm choosing that over keeping `g` because it matches the argument order and naming of the neighbouring string, boolean and long writes. The other serializers are moving the same way. `DesignerButton` and `IrSchedule` replace the same guard and the same `g` int write, and `Esp32StatusResponse` renames its descriptor and decoder calls. So this file should end up consistent with them rather than half-converted. The default-value comparisons stay exactly as they are; only the helper names and the indices change. The nearby comments still say "when z passes", so I should reword them to match.

A test should encode a device with all defaults and check that only the always-written fields come out. It should then encode one with port 8080, online true, Rx false and a non-empty token, and check that those appear at their indices and survive a round trip. A format configured to encode defaults should write every element, including port 80.